The discounts grid's test covers filtering, sorting, refresh and load-more only when the server responds. It never checks what a failed pull-up does. The test should confirm that a failed load-more ends the spinner and that the next pull asks for the same page again, with no rows skipped.

Right now discountsFilterSortRefreshAndLoadMore opens DiscountActivity, waits for 20 rows, checks that they are sorted by present_price, then pulls up and expects 31 rows. Every request goes to the stub server, so the error path of the pull-to-refresh load-more is never run. A regression there could leave the spinner running, or bump the page counter so the next pull skips a page. Neither would show up in the test.

I plan to put a failingServer in place before the existing pull. I set refreshing, pull up, and wait until pull.isRefreshing() turns false. The wait's Callable reads the view, so pull has to become final. A finally block stops the failing server and restarts StubServer on server_url, so later steps and tests still get a working backend. The existing pull then has to reach exactly 31 rows, which shows the failed page was asked for again and not skipped. The dedup check on ids afterward guards against duplicate rows.